In the drag-end handling of `detectGimmickDrag`, the anchor math copies `widthPx` and `heightPx` into short local aliases, `pW` and `pH`, and then uses those everywhere. The extra names add nothing and make the AURA_GLOW indicator positions and the static perimeter anchors harder to read and to compare with the rest of the code. I want this block to use the descriptive width and height names directly. Every computed anchor must stay exactly as it is now, for both the pulsing and the static modes, so gesture targets do not move.

Right now, when a drag ends, the handler computes the total drag distance. If it is above 30f, it binds `pW = widthPx` and `pH = heightPx` and derives the unit `u = pW / 360f`. It then picks one of two ways to place the four anchors sA through sD. When `wallpaperType.value` is "AURA_GLOW", each anchor is a fraction of width and height plus a sin/cos wobble driven by `previewPhaseA` through `previewPhaseD`, so it lines up with the pulsing indicator. In every other mode the anchors are fixed: sA sits at (90u, 130u), sB and sD are inset from the right edge, and sC sits `sAy` below the vertical midline.

The aliases are read-only copies taken inside the same synchronous callback, so they always equal `widthPx` and `heightPx`. They only add a translation step: a reader sees `pW * 0.85f` and has to remember what `pW` means. The neighbouring comment already speaks of width plainly, tying 1080px width to u = 3 and sA = (270, 390). I will drop both aliases and write `widthPx` and `heightPx` at every use, in `u`, in all eight AURA_GLOW coordinates, and in `sBx`, `sBy`, `sCy` and `sDx`.

I could rename the aliases to something longer, or hoist them out of the lambda. Either way there would still be a second name for the same value, which is the clutter I want gone. Inlining is the smallest edit that leaves exactly one name for each dimension. The one thing to check is that `widthPx` and `heightPx` are plain values rather than getters that could change between reads inside this block. Given how they are used, they are probably stable, but I will confirm where they are declared. Nothing else changes: the 30f threshold, the coefficients, the sin/cos pairings and the use of `sAy` in `sCy` all stay as they are.

The aliases are local, so nothing outside this block can refer to them. I will still search the function to make sure no stray `pW` or `pH` remains once they are gone. Other files in the same change may touch related dimension handling, so I will keep this block consistent with whatever names they settle on.

Since this should change no behaviour, a test should fix the inputs and check the anchors exactly. With width 1080 in a non-AURA mode, u must be 3, sA must be (270, 390), and sC's y must equal height / 2 + 390. For AURA_GLOW, fixed phase values should give the same sin/cos-based coordinates as before. A drag whose distance is at or below 30f should still skip the anchor logic entirely.